Asking for a university id that does not exist currently returns a successful result with nothing in it. Every caller then has to treat "no university" as a special success. A missing university should come back as an error, like any other failed lookup. The repository also has to keep working with the session provider's current way of supplying the signed-in user id.

Right now every repository method reads the user id from a `currentUserId` property on `currentUserIdProvider`. The provider now supplies the id through a `getCurrentUserId()` call, so I switch all four call sites to it. The semantics stay the same. Reads still pass a possibly null id straight through, so browsing works signed out. `markStudiedHere` still wraps the id in `checkNotNull` inside `io`, so a signed-out caller gets an `AppResult.Error` with "Not signed in" and Firestore is never called.

The larger change is `getUniversity`. It currently returns `AppResult<University?>`, and its doc comment promises that a missing university is `Success(null)`. That pushes a null branch into the detail view model. I am narrowing the return type to `AppResult<University>` and dropping that comment. This only holds if `firestore.getUniversity` returns a non-null `University` and throws when the document is absent, so that `io` turns the throw into an Error. I still need to check and adjust that data source, along with any caller that matched on null. The mapper's `isOwned` flag is also becoming `studiedByMe`, so code that reads it has to follow.

Tests should pin down four things:
- an unknown id yields an Error;
- list and search work with no user signed in;
- a signed-out `markStudiedHere` fails without writing anything;
- after marking, the returned university reports `studiedByMe` as true.